The filter reset button binding calls its data binding base class, LiveData and the click-callback interface through short, opaque names: a binding component type called h.k.d_2, and methods called l, p, e, h, c, m and d. These match nothing in the androidx data binding or lifecycle API, so the class cannot build against those libraries and is hard to read. It should use the standard library types and method names, and the project's shared click-callback interface, like the other binding classes. Its behaviour must not change.

Today ActionButtonBindingImpl does its work through unclear names. The constructors take an h.k.d_2 component and build the bindings array with ViewDataBinding.l(component, root, 2, null). The rebind request is p(), the bind pass is e(), the pending check is h(), property notification is c(24), and the field-change hook is m(...). The click callback implements ClickListener.ClickHandler with handleClick. On click it reads item.filterSelectionView through d() and forwards the value through resetFilter.l(...). The behaviour itself is simple. The initial dirty flag is 0x2, so the first bind pass attaches the click listener once. A click posts the current filter selection to resetFilter, but only when filterSelectionView is non-null. The item setter notifies property id 24 and requests a rebind. The field-change hook always returns false, because the superclass is told there are 0 observed fields.

The problem is only the naming. None of these names match what ViewDataBinding, LiveData or MutableLiveData actually expose. So the class does not compile against the real androidx libraries, and it does not match the callback interface the project now uses. The sibling bindings (the summary cell, the news article item, the non-discrimination fragment) are moving the same way in the same pass. This file has to follow them, or it will be the one class left on the old names.

The fix is a one-to-one mapping onto the real API. The component type becomes DataBindingComponent. l becomes mapBindings, p becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings, c becomes notifyPropertyChanged and m becomes onFieldChange. On LiveData, d becomes getValue. The click interface becomes app.client.core.generated.callback.ClickListener.Listener, with _internalCallbackOnClick as its method. I could keep thin wrapper methods under the old names instead, but that would leave two vocabularies in play and still fail to override the real abstract methods. Renaming outright is cleaner.

Two places need care. First, mapBindings takes one more argument than the old l. I pass null for the include-layout info, keep 2 as the slot count, and keep null for the view-id map, as the sibling classes do. Second, the old l on resetFilter has to become postValue, not setValue. The existing comment says the value is posted, and the summary binding maps its l to postValue too. The posted value may be null, and that has to be preserved. The non-null guard is on filterSelectionView itself, not on its value. The ClickListener constructed for this binding probably needs a look too, so that it targets the new interface.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings, it is false until the item is set again. A click with a populated filterSelectionView posts that exact value, even null, to resetFilter. A click when filterSelectionView is null posts nothing. Setting the item notifies property 24. onFieldChange returns false for any input.